Picking an effect type for a sum FX slot in the mixer changes the wrong effect: it lands on one of the ordinary FX slots, while the FX slot selector writes into the sum effects. Each selector should change only its own effect, so the mixer does what it shows.

Today `SumFxSelectListener.setValue` takes its `InsertEffect` from `getCurrentPattern().modulators[index]`. It then applies the new type with `ChannelDefaults.SUM_FX_SLOTS[index]` defaults and logs the processor name from that same effect. The FX slot listener does the mirror image: it reads `extraModulators[slot]` but applies `EFFECT_DEFAULTS`. So the two arrays are crossed. A sum FX choice reconfigures an ordinary insert effect with sum-slot defaults, and the log names the processor of the wrong host. If the two arrays differ in length, an index valid for one may not be valid for the other, which still needs a look.

The fix is to point each listener at its own array: `extraModulators` for the sum effects and `modulators` for the FX slots. Both files have to change together, or one selector stays broken. The byte cast, and the defaults each listener passes, stay as they are. A test should pin that selecting a sum FX type changes `extraModulators[index]` and leaves `modulators` untouched, and that the reverse holds for the FX slot selector.